The credential code in KeyguardCredentialManager, the CredentialManager interface and CredentialFacade speaks in opaque types like hf.b_2 and hf.d_2, with calls like emitter.a(...), so nobody can tell what kind of stream requestCredential returns or what the emitter does. The contract should read in plain RxJava terms, matching the rest of the codebase, without changing behaviour.

Today requestCredential in KeyguardCredentialManager builds its result with b_2.j and gets a d_2 emitter. Both branches call emitter.a with a CredentialException. When keyguardManager.isKeyguardSecure is true, that exception carries CONFIRM_CREDENTIAL_REQUESTED, and launchCredentialPrompt(fragment) runs after it. Otherwise the exception carries KEYGUARD_SECURE_REQUIRED. From how the other purgers use the same hf types, b_2 is probably Completable and d_2 is probably CompletableEmitter. So emitter.a is the error signal. It is not a completion.

I will rewrite the lambda with Completable.create, a typed CompletableEmitter and onError. I will keep the order as it is: the error goes out first and the prompt launches second, as the doc comment promises. The CredentialManager interface and CredentialFacade must return Completable too, or the override will not compile. The remaining hf callers need a look. A test should pin down that each keyguard state errors with the right CredentialError and never completes, and that the prompt launches only on a secure keyguard.